The player screens test keeps private copies of its helpers. One finds a RecyclerView row, one reads a TextView's text, and one waits until a condition holds while the main looper's clock moves forward. It also sets up FileDownloader's service binding inline. New screen tests for downloads and account pages need the same helpers and the same download setup, so copying them again would let the copies drift apart. The player test should use the shared test support instead. It should also leave no FileDownloader binding behind once a test finishes, so later tests start from a clean state.

Right now PlayerScreensTest defines `item`, `text` and `waitFor` as private static methods at the bottom of the class. Its `waitFor` gives the condition up to 10000 ms. On each pass it idles the main looper for 20 ms and then sleeps 20 ms, because FileDownloader posts its callbacks with a small delay. The download test also builds a `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. That is where the ComponentName, Looper, Duration, BooleanSupplier, TextView and FileDownloadService imports come from.

AppTestSupport already has a plain `waitFor`. I'm adding `waitWhileTimeGoesOn` there, which wraps that `waitFor` and idles the main looper by 20 ms before each check of the condition. Only the download test needs the clock to move. The other waits in this file are for the albums list filling and for a row being laid out. They should use the shared plain `waitFor`, so I don't swap every call, only the one that polls the DownLoadBean rows for a single row with status 4. `item` and `text` move into AppTestSupport unchanged and become public, and this class imports them statically.

For the service binding I'm moving the inline setup into a shared `bindFileDownloader()` in AppTestSupport. The new DownloadJobsTest needs exactly the same setup, and it is the fiddliest part to keep in sync. The shared version imports things like MessageSnapshotGate and MessageSnapshotFlow. It probably does more than the old inline code, maybe resetting FileDownloader's message flow between tests. I'll check that before relying on it here. I'd rather take that behaviour than keep my own, weaker copy.

Once binding goes through a shared helper, each test has to undo it. FileDownloader is a process-wide singleton, so a bound service could carry into the next test in the same JVM and point at a service from an earlier Robolectric environment. I'll call `FileDownloader.getImpl().unBindService()` in `tearDown` before `server.stop()`. It runs after every test, including ones that never bound the service. I expect unBindService to be harmless when nothing is bound, but I should confirm that.

After the move the imports need tidying. ComponentName, Looper, TextView, Duration, BooleanSupplier and the FileDownloadService import go away. FileDownloader comes in for the tearDown call, plus the static imports from AppTestSupport. `assertTrue`, `shadowOf`, `RecyclerView`, `Intent` and `Robolectric` are still used elsewhere in the class, so they stay. Anything importing the old private helpers is unaffected, because they were private.

The tests themselves should keep checking the same things. The download still has to end with exactly one DownLoadBean at status 4, and the albums list still has to reach 12 items with row 11 reading "沟通专辑11". I should run the whole test class, and ideally the new download test with it, in a single JVM. That shows the unbind in tearDown really isolates tests and that the shared wait still lets the delayed FileDownloader callbacks arrive before the deadline.